The payment screen chooses a payment handler by comparing the channel's paymentId against bare numbers (1 through 5). It checks the payment plugin's result against a bare -1. Nobody reading the code can tell which number means Alipay, WeChat, ShengFuTong or recharge card without outside knowledge. That makes mistakes easy when channels are added or reordered. The dispatch should read by name and behave exactly as it does today.

Today the switch on payChannel.paymentId sends 1 and 5 to AliPay, 3 to WeChatPay (which returns early if WeChat is not installed), 2 to ShengFuTongPay, and 4 to the recharge-card branch. That branch insists a card value is selected. In onActivityResult for request 1010, a resultCode of -1 with non-null data forwards the extras to btPayResult. The numbers are meaningful only to someone who already knows the channel table. I want names that carry that meaning. The same cleanup is happening in the WeChat callback activities, where 0, -1 and -2 become BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL.

The channel ids probably belong with the layout that presents the channel list, so I'll put named int constants on PayViewLayout rather than scatter them locally. They must be compile-time constants so they remain valid case labels, and their values must stay exactly 1 through 5 as mapped above. For -1 I'll use the framework's RESULT_OK, since that is what the plugin activity returns on success. I'm not switching to an enum because paymentId is an int from server data, and a conversion step would add a new failure path. A test should pin that each paymentId value still reaches the same handler. It should also check that 5 still goes to AliPay, that the empty-card toast for 4 still fires, and that a RESULT_OK result with data still reports through btPayResult.